Inside ShakeRecordAdapter, and in several sibling adapters, the code names its own nested types and constants through the outer class name. Examples are ShakeRecordAdapter.ShakeListHolder, ShakeRecordAdapter.OnLoadMoreListener and ShakeRecordAdapter.TAG_SHAKE_DATE. The prefix is redundant inside the class that declares them. It makes the lines long and noisy, and linters flag it. The references should be simplified to the unqualified names. The adapters' behaviour, public method signatures and what callers see must stay exactly the same. This is a readability cleanup only.

ShakeRecordAdapter declares its view holders ShakeListHolder and LoadingFooterHolder, its listener types OnLoadMoreListener and onSessionClick, and its tag constants such as TAG_SHAKE_RESULTS and TAG_SHAKE_DATE. Throughout its own body it refers to them through the outer class name. The qualifier is redundant there. Java resolves these names from the enclosing scope without it, so the prefix only adds length and the kind of "unnecessary qualifier" warning an IDE raises.

The plan is to drop the ShakeRecordAdapter prefix everywhere inside the class. That covers the two listener fields and the holder construction in onCreateViewHolder. It also covers the instanceof check and cast in the bind method, the two map lookups using TAG_SHAKE_RESULTS and TAG_SHAKE_DATE, and the parameter types of setOnLoadMoreListener and onSetItemClickListener. The parameter type of a public method changing from a qualified to an unqualified spelling compiles to the same type. External callers are unaffected and still write ShakeRecordAdapter.OnLoadMoreListener from outside.

One spot needs care. The field and parameter are named onSessionClick, the same as the interface onSessionClick. Writing "private onSessionClick onSessionClick" reads oddly, but Java keeps type names and variable names in separate namespaces. In a declaration's type position the identifier resolves as a type, so it still means the nested interface. In "this.onSessionClick = onSessionClick" both sides are variables. I considered renaming the interface to something capitalised, but that would ripple into every caller and go beyond a cosmetic pass, so I leave the names alone. I also keep the existing comments. These include the note that a null TAG_SHAKE_RESULTS value throws NullPointerException, and the one that the icon span covers only index 0 to 1. The behaviour they describe does not change.

The same cleanup belongs in the sibling adapters so the codebase is consistent. GameSessionAdapter has SessionHolder, LoadingFooterHolder and its listeners. LuckyCampaignListAdapter has LuckyListHolder and onCampaignClick, which has the same field/type name overlap. SingleSelectionAdapter has SingleItemClick. PrizeListAdapter has its TAG_PRIZE_* constants. One exception is SingleSelectionAdapter's class header. There the generic argument SingleSelectionAdapter.VerticalHolder should probably stay qualified, because a nested type named in the superclass clause is not in scope by its simple name. Other places that qualify their own members probably exist and still need a look. Any remaining qualifier is harmless if missed.

Edge cases are mostly about name resolution. I need to make sure no import or outer-scope type shares a simple name like LoadingFooterHolder or OnLoadMoreListener, which would shadow or be shadowed in a confusing way. Each adapter declaring its own LoadingFooterHolder is fine, because each unqualified reference resolves to the nested class of the enclosing adapter. Static constant references behave the same either way.

Testing is about showing nothing moved. The project must compile cleanly. Existing adapter tests, if any, should still pass. A simple check would confirm that onCreateViewHolder returns a ShakeListHolder for view type 1 and a LoadingFooterHolder otherwise. It should also confirm that a shake result of "0" still gives the no-prize text and colour, and that the date text is still the clock glyph followed by a space and the date.